The TV tile's focus scaling and the voice scanning bands each go through their own small helper, even though one shared card-content builder already covers the same cases. That duplication tangles the helpers together. I want that one builder to serve these callers, with the tiles and bands looking exactly as they do now.

Today TvCardKt remembers a ScaleLambda built with kind 0 and hands it to graphicsLayer. ScaleLambda's only special case is kind 0, which forwards to TvCardKt.applyCardScale. That is why ScaleLambda has to import TvCardKt. CardContentBuilder's case 0 already makes that same applyCardScale call. It was typed around AnimatableState and opaque parameter types, so callers holding a plain State could not use it. Once it takes a State and casts its input to GraphicsLayerScope, TvCard can build it with the same animateFloatAsState result and index 0. The voice scanning callers move to it too, keeping selectors 1 and 2. ScaleLambda then only does uniform scaling for MoviesCard and no longer needs TvCardKt.

The remember block stays keyed on changed(animatableStateAnimateFloatAsState), so recomposition behaviour stays the same. Keeping index 0 matters, because another index would pick a drawing branch instead of the layer scale. I still need to check for any other kind-0 ScaleLambda users before dropping that branch. A test should pin the band extents at the sweep midpoint. Ideally another should confirm that the TV tile's layer scale still follows the animated value.